The shared toolkit has renamed several things this column/row spec editor depends on: the helper that loads SVG icons by resource path, the integer input field class, and the dialog hook that is called when a dialog button is pressed. This editor still refers to the old names, so it no longer builds against the current toolkit. It needs to follow the new names while behaving exactly as before: the same navigation icons for column and row mode, the same group id field, and the same handling of dialog buttons.

Right now the editor overrides `buttonPressed(int)` from its dialog base class. When `buttonType` is 8 it consults `navigator.hasFirst()`. When `buttonType` is 0 and a navigator exists whose `hasFirst()` returns false, it returns early. In every other case it passes the call to the superclass. When navigation is enabled, it loads the previous/next icons through `ResourceIcons.loadIcon`, choosing `nav_left`/`nav_right` in column mode and `nav_up`/`nav_down` otherwise. The group id input is an `IntegerProperty2`, both where it is created in the component setup and in the field declaration. All three names are now stale.

The override matters most. If I kept the old method name and dropped `@Override` to get a clean compile, the base dialog would probably stop calling it. The OK-blocking check would then quietly vanish. So I rename the method to the base class's new hook, keep `@Override` so the compiler checks the match, and forward to `super` under the new name. I don't want a local adapter that maps old names to new ones. The other panels using the same icon helper, such as the navigator, list editor, error log and closable tab, are moving to the new loader in the same way, so this class should simply match them. The icon paths and size suffixes stay exactly as they are.

For the integer field I still need to check that the new spinner offers the same value accessors that the rest of this class uses on `groupIdField`. If it does not, those call sites have to change too. A test should pin down three things. First, pressing OK (type 0) is still refused when the navigator reports no first entry, so the renamed hook really is reached. Second, both column and row mode show the right arrow icons. Third, the group id round-trips through the new field.